Local media-server items reach renderers in the streaming server's proxy form only when they are sent through the browser handoff. Items that are browsed straight through the ContentDirectory get a plain URL that the streaming server cannot map back to a file. Every route should publish the same proxy URL, so ranged playback works no matter how an item was picked.

Right now, BrowserActivity.onCreate turns the picked bundle into a MediaInfo. If the content ID contains MediaServer.getAddress(), it rebuilds the MediaInfo with a content ID of "http://" + getAddressn() + ":8540/" + the old ID, and converts it back to a bundle. So the proxy form is applied in this one place only. The Res URLs that MediaServer publishes stay as "http://" + getAddress() + "/" + id, so a UPnP client that browses the server gets a form the streaming server cannot map. The fix belongs at the source. MediaServer should build the Res value as the address, a slash, and then the full item URL, with a comment saying this is the proxy form. Then BrowserActivity can pass the bundle through untouched. That lets me drop the MediaInfo, Utils and MediaServer imports. It also avoids a double wrap, because under the new URL shape the old contains-check would fire again and nest the proxy form a second time.

On the test side, MediaServerTest should assert the doubled URL. It should also fetch that URL from a running HttpService, checking both the whole file and a Range of bytes=1-2, which must come back with a 206. StreamingServerTest should stop building the local-item URL by hand. AirPlayerActivityTest should take the URL from the ContentTree node's first resource. Other callers that build local-item URLs probably need a look too.